The Groupie list items, starting with the game profit/loss row, refer to the view holder through an unclear `b_2` type imported from `com.xwray.groupie.b`, and adapters call an unclear `b(...)` method. The items should use Groupie's public, readable `GroupieViewHolder` from the Kotlin Android extensions, so the code is understandable and matches the library's documented API.

Right now `GameProfitLossItem` extends `com.xwray.groupie.kotlinandroidextensions.Item`, but its `bind` override and its helper `bindViewHolder` take a `b_2` from `com.xwray.groupie.b`. The bind logic only needs `viewHolder.containerView`. It uses that to find `iv_platform_logo` and load the game logo through `GlideImageUtils`. `b_2` is an unclear name that tells a reader nothing. The fix is to import `com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder` and use it as the parameter type in both functions. The body stays as it is, and `containerView` should still be available on that type.

I'm not aliasing `b_2` or wrapping it, because the goal is to drop that name entirely. The other items need the same change: `AccountChangeItem`, `HbProfitLossItem`, `GameRuleItem`, `RoomItem` and the rest. `HbProfitLossItem` also needs `GroupAdapter<GroupieViewHolder>` and `adapter.add(...)` in place of `adapter.b(...)`, with the same row order. Other callers probably need a look too. The checks are that everything compiles and that each row still binds its logo and text.